The metadata event-listener interface is called EventListener2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it carries metadata exchange events, so readers of the callback classes can tell what it is for.

In MultiCallback, when a camera event arrives, the screen's original and current IPTC metadata are updated. Then the listener stored in screen.metaListener, typed as EventListener2, is handed the event through onEvent if it is not null. CameraSettingCallbacks implements the same interface next to ImportSettingListener and ActivityProvider. The "2" suffix gives no hint that this is the channel for metadata exchange between screens, which is the problem. I could add a new interface alongside the old one, but that would leave two names for one contract. So I'm renaming the interface itself to MetadataExchangeListener and keeping onEvent and its behaviour as they are.

Every import and every use has to change along with it. That covers the declared type of metaListener on the screen class, which probably needs a look, and any other implementers or callers the rename reaches. Nothing at runtime changes, so the null check and dispatch order stay put. A clean build, with no lingering references to EventListener2, is the main check. A test that the listener still gets the event after the metadata update would still be worth adding.